DefaultBottomPopup and many other popups no longer compile against the shared popup base classes. Their overrides for the layout id, main RecyclerView and refresh layout do not match what those bases expect. The popups need to build again and behave exactly as before.

DefaultBottomPopup overrides layoutId, mainRecyclerview and refreshLayout as Kotlin val properties with getters. The base popups (XmxBottomPopup, XmxCenterPopup, XmxAttachPopup) now probably declare these hooks as methods: getLayoutId(), getMainRecyclerview() and getRefreshLayout(). Some popups, such as CommonAwardPopup and ApplyBestRewordPopup, already override getLayoutId() as a function, which points the same way. Kotlin will not let a property override a method declaration, so every subclass has to switch. I could change the bases back to properties, but the function form is what they expose now and some popups already use it, so I am aligning the subclasses with it.

The bodies do not change. The layout resource stays the same, mXBinding.recyclerView stays the main list, and the refresh layout stays null, so the popup still has no paging. I keep each popup's nullability as it is, for example the non-null RecyclerView in ProdCommentEditPopup. The other popups need the same change. Some also need their generic arguments completed: SortPopup needs BaseViewModel, and the TopicTag popups need BaseActivity<*, *>. The main check is that the whole project compiles, and then that DefaultBottomPopup still inflates its layout and shows its list.